The gain helpers in BoosterLevels are hard to follow. Their local variables are named after the equalizer and the booster, but they hold the values from EffectManager's getBoost() and getVolume(). The doc comments use the same misleading wording. Anyone maintaining the level presets has to work out which value is which. The names and comments should describe the values they actually hold. Behaviour must stay exactly as it is.

In both computePresetGain and computeBoosterGain, the variable called `equalizer` is EffectManager's getBoost() scaled by 100 and rounded. The variable called `booster` is getVolume() scaled the same way. Each method then replaces the volume figure for certain levels: 60 or 100 for levels 0 and 1 in the preset method, 30 or 60 for levels 1 and 2 in the booster method. Each returns 0 if that volume figure is zero, and otherwise returns the sum of the two. So the name `booster` really means the volume percentage, and `equalizer` means the boost percentage. The Javadoc repeats this confusion with phrases like "equalizer gain 0.25" and "booster part". The cause is naming, not logic.

I'm renaming the locals to `boostPercent` and `volumePercent`. The unit suffix makes clear the values are already scaled to percent. I'm rewriting both comments to talk about boost and volume, so the 0.25 at level 1 gives 125 example now reads as boost plus the replaced volume. I'm not changing method names or signatures, because callers elsewhere probably depend on them. The arithmetic, rounding, level checks and the zero-volume short circuit stay identical. Since no behaviour changes, a test should pin down the current results. It should cover a zero volume returning 0 at an unoverridden level, the fixed volume values at each overridden level, and that boost is always added.